The table style preview that draws the sample grid for each table style is very hard to read and maintain. It gets rectangle positions and sizes, colour channels and the standard white, black and gray colours through one-letter accessors and constants. Nobody can tell width from height, red from alpha, or white from black without looking elsewhere, and a wrong guess would quietly flip gradients or text colours. I want this code, and the related table and shape drawing code, written against the normal, self-describing geometry and colour API. What it draws must stay exactly the same.

The preview code paints each table cell with a paint, then picks a text colour and draws the grid lines. It does all of this through accessors whose names say nothing. On `Rectangle2D`, `a()` and `b()` are the origin, and `f()` and `e()` are width and height. On `Color`, `a()`, `c()`, `d()` and `e()` are red, green, blue and alpha, and `b()` is the packed RGB. `Color.b`, `Color.j` and `Color.f` are white, black and gray. I can only confirm this from how the values are used: `setARGB(color.e(), color.a(), color.c(), color.d())` only makes sense as alpha, red, green, blue, and the comments in `textColorOf` and `backgroundColorOf` give the null-style defaults. The related files follow the same pattern. `ShapeUtils` reads `r.f()` and `r.e()` as width and height, and a geometry type called `o` is plainly a point whose `a()` and `b()` are x and y. So the meaning is settled. It is just not written anywhere a reader would look.

I want a straight rename to the standard names: `getX`, `getY`, `getWidth`, `getHeight`, `getRed`, `getGreen`, `getBlue`, `getAlpha`, `getRGB`, and `WHITE`, `BLACK`, `GRAY`. I could add local helper methods or comments that explain each letter. That would keep the unclear API alive and add a layer that can drift out of date. The standard names document themselves and match what anyone coming from AWT expects, so I'll use them directly.

The main risk is swapping a pair. If `f()` and `e()` were mixed up, the gradient paint in `createFillPaint` would get its dimensions transposed. The cell's `drawRect` would also come out the wrong shape, while still compiling. I'll check each call: the gradient paint takes width then height. The translate uses x then y. The `drawRect` covers zero to width and zero to height. Colour order matters just as much. The `setARGB` call must stay alpha, red, green, blue. The grey conversion must read red, green and blue from `bgColor` before the `r + g + b > 700` check.

Behaviour must not change, even where it looks odd. The text colour test `con.e() > 200` becomes `con.getAlpha() > 200`. It still compares alpha, not brightness, and I'll leave it that way. The fallback `insideColor = 3` for a missing inside border also stays as it is. `textColorOf` still returns black for a null style and white when no master style is found. `backgroundColorOf` still defaults to white. The comments in those two methods still mention `Color.b` and `Color.j`, so they need a look once the names change.

This isn't confined to one file. `TableShapeRenderer` builds cell paths and gradient paints from the same rectangle accessors. It also declares its label path with a geometry type whose name is unclear and which is really a general path. `ShapeUtils` uses the same accessors for colour packing, squaring, rotation and ratio bounds. All of these change together so that the drawing code uses one vocabulary. Other callers in the project probably use the same short names and still need checking, so the build is the real test of completeness.

A test should fix the rendered output rather than the source. I'd render the preview for a style with a gradient, banded rows, a last row and explicit border colours, and check sample pixels. The gradient must follow the cell's width and height, not the swapped pair. The last row's grid line must be gray. Text on a near-white band must be black, and the null-style defaults must still be white and black. For `ShapeUtils`, I'd add unit checks that `toSquare` on a non-square rectangle keeps its centre, and that `computeRotation` for a point straight above centre gives 90 degrees.